Two problems in the Ormma ad command. When an Ormma ad asks to open_expand, the expanded view does not show the ad itself, neither its url nor its creative markup. And when open_browser gets a click_url that no installed app can handle, the host app can crash. The expanded view should load the ad's url, falling back to its creative, and an unopenable link should only be logged.

The Ormma constructor reads url and creative from the JSON but never sets _adWebType or _html2. Those are probably the fields the open_expand path reads to decide what to load, so the expanded view comes up without the ad. I'll set them right there in the constructor, where both values are already known. If url is non-null I use AdWebType.URL with the url; otherwise I use AdWebType.HTML with the creative. I'm keeping this rule inside Ormma rather than adding separate handling in the expand path. The edge case where both are null still needs a look, since _html2 would then be null.

In openBrowser, context.startActivity can throw ActivityNotFoundException, and only JSONException is caught today. I'll add a second catch that logs the same "openBrowser failed." message with the payload, and update the comment to match. HTMLAd has the same openBrowser and needs the same catch. A test should send a click_url with an unhandled scheme while activity checking is on, and assert nothing throws. Another should check that open_expand loads the url, or the creative when there is no url.